The AI goal where the bunny robot begs for a held item is cluttered with explicit numeric casts that the compiler already applies on its own: on the search range, the squared-distance bound, and the head-pitch limit passed to the look helper. They make simple comparisons hard to read. The code should read cleanly and behave exactly as it does now.

Right now the start check passes `(double) this.range` to the nearest-player lookup. The continue check compares `func_70068_e` against `(double) (this.range * this.range)`, and the per-tick update passes `(float) this.theRobot.func_70646_bf()` to `func_75651_a`. Each of these is probably a widening conversion that Java applies implicitly, so the casts add noise and nothing else. The squared bound is a useful case to check. The cast wraps the whole product, so `range * range` is computed in its own type first and only then widened. Without the cast the product is still computed first and widened at the comparison, so the result is identical, including any overflow. I still need to confirm the declared types of `range` and of the `func_70646_bf` return so that every cast I drop is truly widening and none is narrowing.

I'm making the same cleanup in the follow-owner, base-defense and attack-on-collide goals so they read consistently. A test should pin down that begging starts, continues and times out exactly at the same distances as before.